The comment-loading timing in CommentPresenter identifies its event with a bare number, 2. Nobody reading the code can tell what that number means, and it could easily drift out of step with the other monitoring calls. The event should be named so the code documents itself.

Right now the comment list request in CommentPresenter calls performanceData.startToWatch(2) after the request goes out. Both callbacks then call endToWatch(activity, 2, …): onSuccess passes true and onFailure passes false. The literal 2 is the only thing that ties the start and end of this measurement together. The same pattern appears elsewhere, for example MainActivity uses 3 for the recommend count and raw numbers for user actions. I want named constants on PerformanceData, such as NEWS_COMMENT, so each call site states which metric it belongs to.

I'll keep the existing numeric value, probably by defining the constant as 2 in PerformanceData, rather than switching to an enum. Code on the receiving side likely depends on these integers, and a constant leaves the method signatures untouched. The start call and both end calls have to use the same constant, or their timings won't pair up. MainActivity's performance and user-action calls need the same treatment. A test should confirm that the constant keeps the old value.